The gallery activity class for this gallery carries a lot of noise that makes it harder to read and maintain than it needs to be. It spells out fully qualified names like android.widget.Toast.LENGTH_LONG and android.support.v4.content.ContextCompat even though short names are available. It also stores values in locals that are returned or used once, keeps a variable that is declared but never read, and casts where no cast is needed. The other gallery activities are getting the same tidy-up. What I want is for this class to read cleanly, with no change in behaviour.

Right now this activity works, but it is cluttered. Toast.makeText calls pass android.widget.Toast.LENGTH_LONG even though Toast is already used by its short name in the same expression. The permission check in the save path calls android.support.v4.content.ContextCompat.checkSelfPermission in full. The view holder's onCreateContextMenu declares its parameters as android.view.ContextMenu and android.view.ContextMenu.ContextMenuInfo. Several methods store a value in a local and return it on the next line: the asset path builder, onCreateOptionsMenu and onOptionsItemSelected all do this. In the file copy helper, fileUriPath exists only to be passed to new File. In the share branch, shareIntentBundled is assigned inside an if condition just to mirror shareIntent. onPhotoSelected casts the result of Class.forName to Class, which it already is.

The cleanup is mechanical. I add an import for android.support.v4.content.ContextCompat next to the existing ActivityCompat import and use the short name at the call site. For the Toast constant and the ContextMenu types, the short names should already resolve, because Toast and ContextMenu appear unqualified elsewhere in the file. I still need to confirm the ContextMenu import is present before I shorten that signature. Every single-use local gets inlined into its one use. shareIntentBundled goes away, and the null check and startActivity both use shareIntent directly. The redundant cast goes too.

I could also fold the trivial onCreateOptionsMenu and onOptionsItemSelected overrides away completely, since they now only delegate to super. I'm keeping them as one-line delegations for now. Removing methods changes the class's shape more than a readability pass should, and that can be done separately if nobody depends on them being declared. I'm also leaving the shape of the share logic alone. The outer `if (!shareEnabled) break;` followed by an inner `if (shareEnabled)` is redundant, but touching it goes beyond removing dead locals. The same reasoning applies to the fileUri handling in the copy path.

Edge cases are about keeping exact semantics. Inlining fileUri.getPath() into new File keeps the null check on fileUri around it, so the file is still created only when the URI parsed. Dropping shareIntentBundled does not change the null check: it compares the same reference shareIntent had. The asset path method still returns "" when the array entry is empty, because the filename check is untouched. The Class.forName result is still assigned to a raw Class, so the Intent construction is unaffected.

The sibling gallery activities are getting the same treatment for consistency: short names for Manifest, ContextMenu, MediaStore and ActivityNotFoundException, inlined locals, and dropped no-op assignments. I should make sure my choices here match theirs, so the classes stay parallel. After editing I'll check that no unused or missing imports remain, in particular that MediaStore and the ContextMenu type are both still imported.

There is no new behaviour to test. The goal is that the class compiles and behaves identically. A reasonable check is a smoke run that exercises the three user paths involved: the context menu on a photo cell, share, and save. Save should still prompt for storage permission when it is not granted and show the same failure toast on an IOException. Tapping a photo should still open the detail screen.